The cloud app's screen tests cover only a thin slice of the signed-in app. Most of the Me-page rows, the privacy actions (clear cache, delete baby, request account deletion, export), reminders, stats periods, the record editors, together mode, the insights subpages and the home sleep and nursing cards have no end-to-end check, so they can break unnoticed. I want each of these flows driven from the UI against the fake server, confirming the expected data lands or the expected message appears. The family activity page must also open without failing, and the waits should stay reliable under the test clock.

Today `CloudAppScreenTest` seeds babies with a fixed `birth_date` of 2024-01-01 and can only seed diaper events, because `seedDiaper` hard-codes the type and the `diaper_data` body. `settle` loops the main looper until a condition holds or 30 seconds pass on `System.currentTimeMillis()`. `mePageRowsOpenTheirPages` walks three rows: reminders, privacy and family. That leaves most of the workspace unexercised, and some flows cannot be set up at all with the current helpers.

The seeding helpers need widening before I write new tests. I'll generalise the diaper seeder into `seedEvent(babyId, type, data, at)`, which writes `"${type}_data"` from the passed object, and keep `seedDiaper` as a thin call into it. That way the sleep card test can seed a sleep with no end, and the diaper-based tests stay as they are. `seedBabyOf` gets a `born` parameter, because the home tab offers quick nursing only to babies up to six months old, so that test needs a birth date two months back. I'll also seed `shared_settings_revision` as 0. A saved family setting such as the diaper scope probably compares against or bumps that revision, and a missing column would likely make the save fail. I still need to confirm that against the server store.

`settle` needs attention before I lean on it much harder. Under Robolectric the clock readings move with the looper, not with real time, so a deadline measured against them is not a dependable bound. Counting rounds is. I'll cap the loop at 1,500 rounds of `idleFor(20ms)` plus a short sleep and keep the `check(until())` failure message that prints the current screen. The alternative is to read nanoTime or to sleep longer. Either would tie the tests to host speed, which I want to avoid.

To cut the repeated setup, I'll add `onHome(born)`, which opens the app, seeds an owned baby and settles until it is selected with role `owner`. On top of it go `onMePage()` and `onGrowth()`. The Me-page row walk can then reuse `onMePage` and add the widget display, about/updates and telemetry rows. Each new test should pin an observable outcome, not just a click. That means a server row (`diaper_tracking_scope == "poop_only"`, a `regular_medications` row named 维生素D, a `planned_vaccines` row, `solid_food_started_at` set, an `account_deletion_requests` row), a server event of the right type, or model state such as a feeding reminder or an active together mode. Validation paths need their message asserted before the fix. That covers the water amount, the growth measurement (no event stored), the temperature method, the supplement name and the invalid food-stage date 2025-13-40.

Some flows need extra care. Reminders start disabled without notification permission, so I grant `POST_NOTIFICATIONS` and pause/resume the activity before expecting the button to enable. Export goes through a document picker, so I register an output stream on the content resolver, answer the started activity with the target URI and wait for the seeded event id in the written bytes. Clearing the cache should empty the local babies while the server keeps its one row. The family activity page's account re-check reads the user under a blanked key, so the honest expectation there is the lost-access message, not a list.

Opening family activity also exposes a layout problem. `FamilyActivityScreen` puts a `RefreshableBox` inside a `SubpageScaffold` that scrolls by default. That nesting is probably what keeps the page from laying out, so it should pass `scrollable = false` and let the refreshable box own scrolling. The new test guards that by asserting the `family-activity` node and its message appear.